The runtime-permission code in our map and location screens is named as if it dealt with contacts: a "showContacts" method, "requestContactsPermissions", a "PERMISSIONS_CONTACT" array and a "REQUEST_CONTACTS" request code. None of it touches contacts. It checks and requests coarse and fine location, external storage writing and phone state before the map is set up. The misleading names make the flow hard to follow and invite wrong fixes. The names should describe what the code actually does, consistently across every activity that shares this pattern, with no change in behaviour.

In this activity, on API 23 and above, the setup path calls showContacts(mMapView) instead of setMap directly. showContacts checks ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. If all four are granted it goes on to the map; otherwise it calls requestContactsPermissions. That method asks for the PERMISSIONS_CONTACT array under REQUEST_CONTACTS (1000), either at once or from an indefinite snackbar when any of the four calls for a rationale. onRequestPermissionsResult then acts only when the code matches REQUEST_CONTACTS, locationClient is null, mMapView exists, and every grant result is PERMISSION_GRANTED.

The logic is fine. The trouble is the names. They look like they came from a contacts-permission sample and were never adjusted, so anyone reading the code expects contacts access. I want names that say what happens: checkPermissions for the check-then-setMap step, requestMissingPermissions for the request step, PERMISSIONS for the array, and REQUEST_PERMISSIONS for the request code. I keep the value 1000 and leave the array's contents and order unchanged, so nothing changes for the user or the system dialog.

The same pattern appears in AddSucceActivity, TargetingActivity and GeneratorConfigurationActivity, each with private copies of these members. I could pull the duplication into one shared helper. However, two of these activities extend FragmentActivity and two extend BaseActivity, and they differ in how they build the rationale snackbar. A shared home would be a structural change with its own risk. For now I rename in all four places identically, so the pattern reads the same everywhere and a later consolidation is easy to spot. Because every member involved is private, no outside callers exist, and the compiler will catch any reference I miss. Comments that mention the old method name, such as the one in TargetingActivity about the location client starting, need updating too, or they will point at something that no longer exists.

The edge cases to watch all concern the request code. onRequestPermissionsResult must compare against the renamed constant in each activity, and the snackbar's onClick must use the new array and code just like the direct request. In GeneratorConfigurationActivity there is also a separate LOCATION_PERMISSION_REQUEST_CODE (1) used by enableMyLocation for fine location alone. That one stays as it is, and its doc comment should name the renamed constant so the two codes are still clearly distinguished.

Since this is meant to be a behaviour-neutral rename, a test should pin down the current flow. With all four permissions granted on API 23 or later, checking leads straight to setMap and no request is made. With any one denied, a request goes out with the four permissions under code 1000. A result carrying code 1000 with every grant positive, a null locationClient and a non-null map view proceeds. Any denied entry, a different request code, or an empty result array returns early. Running that on each of the four activities confirms nothing shifted.